When loading the news list fails (for example, the network is down), the loading spinner in the CMS news list screen never goes away, and the screen stays stuck behind it. The spinner should close when the request fails, not only when it succeeds.

In executeUpdateCall I show the spinner dialog and subscribe to getNewsObservable() composed with bindLifecycle(). The only handler I pass is the success Action1, which rebuilds the list, calls updateListView() and then hideProgressDialog(). The existing comment already admits it: with no error handler, a failed call leaves the spinner up. With RxJava 1, subscribing without onError also means the error has nowhere to go, and I expect it surfaces as an OnErrorNotImplementedException. So adding an error handler both hides the dialog and stops that unhandled path.

The smallest fix is a second Action1<Throwable> argument to subscribe that just calls hideProgressDialog(). I'll cast it the same way as the success lambda so overload resolution stays clear. I'm not adding error UI or retry here, and I'm not touching the list, so a failure leaves whatever list is currently shown. Because bindLifecycle() still wraps the stream, the error handler shouldn't run after the fragment is gone. I'll update the comment to match. A test should make the observable emit an error and check that the spinner is dismissed and nothing is thrown.